RecentHolder, the view holder for the recent items list in the chapter tab, can't be used as it is. Its constructor takes no view and passes null to the superclass. Its ButterKnife-annotated fields, including lock_icon, are never bound. The holder needs to wrap a real item view and have its fields populated.

Right now the constructor of RecentHolder is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building one of these probably throws. Even if it didn't, nothing ever binds the @BindView fields like lock_icon, so they would stay null. The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). That way the annotated ImageView, RelativeLayout and TextView fields resolve against the inflated layout. It also needs the View and ButterKnife imports.

I could do findViewById by hand instead. But the class is already built around @BindView, so ButterKnife.bind is the natural fit. The constructor stays protected. Whatever adapter creates these holders probably needs a look, to make sure it inflates the item layout and passes that view in. A test should check that constructing the holder with an inflated view gives non-null bound fields and the right itemView.